Several UI tests check colours by casting a view's background or image straight to a specific drawable class: BitmapDrawable for icons, ColorDrawable for bars, GradientDrawable for buttons. If a layout switches to a vector, layer or state-list drawable, these tests fail with a ClassCastException rather than checking the contrast or colour. The checks should keep working whatever drawable type a view uses.

Today the password form test takes the back arrow's background as a BitmapDrawable, samples its centre pixel, reads the menu bar's ColorDrawable colour, and compares the two with ColorUtils.calculateContrast, requiring at least 3. VerifyIdentityTest samples the camera icon against its tile in much the same way. The button tests each cast to GradientDrawable, and FamilyMembersTest keeps its own private colourOf helper for this. The real cause is that every test hard-codes the drawable class, so a change in how the app draws a view breaks the test for the wrong reason.

I'd rather not patch each cast where it sits. Instead I'll move the colour reading into shared helpers on the test base class, AppTest. It already has a method that returns null when a drawable is not a BitmapDrawable and otherwise samples the bitmap's centre pixel. The tests then call iconContrast(view) and fillColourOf(view), and the local colourOf and the unused imports go away. Edge cases that still need a look: icons drawn from a vector, a background that has to be found on an ancestor, and drawables that yield no readable colour. Each test should still assert a contrast of at least 3, the primary colour on its buttons, or a transparent fill.